When a product's stock state goes from another state back to in stock, the product details footer is left broken. The quantity field can stay hidden, and the add-to-bag button can keep the wrong label or icon or stay disabled. Returning to in stock should show the normal, usable add-to-bag footer again.

In `updateState`, the `InStock` branch only wires click listeners on `tilQuantity` and, probably, on the button. It assumes the views still look as they did when first inflated. The other `StockType` branches seem to change the same views: they hide the quantity field, swap the text and icon on `btnAddToBag`, and disable it. Nothing undoes those changes, so a footer reused across state changes keeps the old look. The fix is for the `InStock` branch to fully restore the look it needs rather than rely on the starting state.

To avoid hardcoding a label or drawable that could drift from `layout_pdp_footer_add`, I'll capture the button's original `text` and `icon` right after the init block inflates the layout. That way the layout stays the single source of truth. `InStock` then sets `tilQuantity` to visible and restores the text, the icon and `isEnabled = true`. The icon is nullable, so a layout with no icon is handled too. The captured values must be declared after the init block, or `findViewById` returns null. A test should move the footer from an out-of-stock state to `InStock` and check that the quantity field is visible and the button's text, icon and enabled state match the inflated defaults.